The gallery image loader, along with the Glide configuration and the Volley request helpers next to it, is written against single-letter names like e_2, b_2, f_2, com.a.a.m and h. Nobody can read it, and it does not line up with the published Glide and Volley APIs that the rest of the app and its tests expect. I want the gallery loader and its neighbours to use the real library types and methods, and to keep their current behaviour. That covers placeholder and error drawables, size override, no disk or memory caching, and the request stored under R.id.adapter_item_tag_key.

GlideImageLoader implements an interface called only `e`. It chains unnamed calls off `e_2.a(activity)`: `a`, `a`, `b`, `a(width, height)`, a disk-cache value `NONE`, `a(true)`, and a target built on `com.bumptech.glide.g.b.e<b>`. From the order and the arguments I read these as load, placeholder, error, override, diskCacheStrategy(NONE), skipMemoryCache(true) and into(an ImageViewTarget of GlideDrawable), with `b_2` as the Request type. I'll write them out in those terms. The class then implements cn.finalteam.galleryfinal.ImageLoader and calls Glide.with(...).load(...) in the same sequence with the same arguments. The "file://" prefix on the path doesn't change.

The important detail is in setRequest and getRequest. They keep the request under R.id.adapter_item_tag_key and not in the plain view tag, which leaves the view's own tag free for other use. The two methods must read and write the same key. I'll change only their types to Request and leave the tag key as it is. Using the no-tag defaults of ImageViewTarget would be tempting, but it would start using the view tag and could clash with whatever else writes it.

This isn't just one file. GlideConfiguration needs to become a GlideModule. Its applyOptions takes a GlideBuilder and calls setDecodeFormat(PREFER_ARGB_8888), and registerComponents takes a Glide. AppController and LruBitmapCache need the Volley names: RequestQueue, Volley.newRequestQueue, ImageLoader, ImageLoader.ImageCache, add and cancelAll. Other call sites probably depend on these types too, and I still need to check them. A Robolectric test should check that displayImage sets the drawable through setImageDrawable. It should also check that getRequest returns the same object setRequest stored under the adapter key and that the plain view tag stays empty. Finally it should check that AppController hands back the same queue and loader every time and that cancelPendingRequests works by tag.